In ConversationFormFields, generic local and parameter names such as `i` hide what the values mean. In `invoke` it is the kind being dispatched on, and in `switchResult` it is the Compose changed-flags bitmask. The names should say that so the form code is easier to read and check, with no change in behaviour.

In `invoke`, `this.kind` is copied into a local `i` that is used only as the switch subject. I can switch on `this.kind` directly and drop the temporary. In `switchResult(Composer, int i)`, the int is the changed-flags value, and it is tested with `(i & 3) == 2` together with `composer.skipping()` to decide whether to skip to the group end. Calling it `changedFlags` makes that skip check read correctly. This fits the naming used elsewhere, where restarted calls pass a `forcedFlags` value built from `changedFlags | 1`.

Both edits are renames only. The switch cases, the mask and comparison, and the calls to Text.show stay exactly as they are. Any other use of the parameter later in `switchResult` needs a look so that every reference gets the new name. Because nothing changes at runtime, no new test is needed. The existing form rendering for kind 0 and the other kinds just has to behave the same, including skipping when the flags are 2 and the composer is skipping.